Impression streams across the ad controllers and the ad source layer are typed with an optional-value wrapper called Option, while some code already uses EmptyOptional. The naming is inconsistent. Every impression stream should use one consistently named optional type, so the ad sources and their consumers agree on a single type.

Today AdSourceSwitcher keeps a PublishSubject of Option<ImpressionData> and exposes it as impressionStream, which it must do to satisfy AdSourceProvider. The rx package is moving to an Optional type with EmptyOptional as its empty case. BannerController2 already imports EmptyOptional next to Option, which shows the mismatch. I am renaming the type rather than adding an alias. An alias would keep two names for the same concept, and the interface, the switcher and every controller would still disagree on which one to use.

In this file only the import, the subject's type parameter and the override's declared type change. The subject, the getter and how the switcher forwards impressions stay the same. The same edit is needed in AdSourceProvider and in RewardedAdController, InterstitialAdController and BannerController2. In those controllers the None emissions become EmptyOptional. The interstitial controller also picks up the AdActivities and impressionCounter.id call forms. I still need to check any other subscribers that match on None. Since the change is only a rename, compiling the project is the main check. A test should confirm that the switcher forwards both Some impression data and EmptyOptional from the current source.